The Javadoc comments on the disk tests start with labels like "J8:" and "J7:". These are unclear internal tags that tell a reader nothing about the test. The comments should simply describe what each test checks, so they stay readable and don't point to some outside numbering scheme.

In DiskTest, the comment on binToDiskAndLoad begins with "J8:" and the one on loadDmaSaveAndViewer begins with "J7:". The rest of each sentence already says what the test does. For binToDiskAndLoad, that is BinToDisk producing a disk file that hd load reads back byte for byte. For loadDmaSaveAndViewer, it is hd load, a DMA read, hd save and the viewer's hex block field. The prefixes are unclear, probably tied to a checklist. They also run out of order (J8 before J7), which hints they don't match anything in the code. I'll drop the prefixes and keep the descriptive text word for word. Renaming tests or restructuring comments would be churn this doesn't need.

These are comment-only edits, so test behaviour doesn't change and no new test is needed. Other test files in the project likely carry the same kind of prefix. I still need to check those and strip them the same way so the style stays consistent.